The pay screen misbehaves around its lifecycle and payment edge cases. After the activity closes, the WeChat pay receiver stays registered, pending handler messages still fire, and in-flight requests are not all cancelled. A bad payment link can crash the app. When WeChat reports success, order polling and the progress indicator keep running. The screen should clean up fully and settle cleanly on success.

Right now onDestroy only cancels requests tagged with queryTarget before calling super. mWXPayReceiver is registered with LocalBroadcastManager somewhere in this activity, so I need to check that it is always registered before this point. mHandler and mAliPayHandler can still hold delayed messages that post back into a dead activity. Requests tagged with the activity itself are never cancelled. I'll unregister the receiver, clear both handlers with removeCallbacksAndMessages(null), and also cancel requests tagged with this. In the payment-launch fallback, the catch block fires an ACTION_VIEW intent for the input URI. If no app can handle it, startActivity throws from inside the catch and nothing catches it. I'll wrap the fallback in its own try/catch. I'll also set isLoopQuery to true only when the launch works, which matches the main path.

In the WeChat result handler, case 0 shows a toast and broadcasts success, but the loop query keeps going. I'll remove MSG_START_LOOP_QUERY, MSG_QUERY_ORDER and MSG_STOP_LOOP_QUERY, cancel queryTarget requests, and hide the progress indicator first. Clearing the specific messages is better than clearing everything, since other messages may still matter. Tests should check that nothing runs after destroy, that an unhandled URI does not crash, and that success stops the polling.